Several screens still fetch colors through the project's own compat.ResourceUtils helper. Examples are the group and family naming screen, its title bar and hint text, and the group list, group selection popup and action popup. We want these lookups to go through the standard AndroidX core library instead, so the codebase stops depending on a home-grown compatibility layer that duplicates what the platform support library already provides. The visible colors must not change. The enabled/disabled title-bar text, hint colors and selection highlighting should look exactly as they do today.

In GroupNameActivity, every color lookup goes through ResourceUtils.getColor(context, colorRes). That covers the create-group title bar, setTitleTexts for the left and right title texts, the right-text color update that accompanies enabling or disabling the click listener, and showHintText. Other classes in the same area use the helper the same way, and some Kotlin files alias the import under the name ResourceUtils. The helper is probably a thin wrapper over the theme-aware color API, and androidx.core.content.ContextCompat.getColor already offers that with the same (Context, int) signature. It returns an int color, so the call sites can stay as they are apart from the receiver.

For this Java file, the simplest move is to swap the import and rename each call to ContextCompat.getColor. I could alias it the way the Kotlin files do, but Java has no import aliases. Naming ContextCompat directly is also clearer than keeping a misleading name. In the Kotlin files, aliasing ContextCompat as ResourceUtils keeps their bodies untouched, and that covers getDrawable uses too. One of those files imports from app.compat rather than compat, so I need to check it ends up pointing at the same AndroidX class.

The edge cases are mostly about behavior. The rightEnabled logic sets the text color from a resource id chosen by state, and showHintText receives a colorResource from its callers. Both keep passing a resource id, never an already-resolved color. I also need to confirm that any color resources defined as selectors still resolve the same way. If the old helper did something special for state lists, ContextCompat.getColor returns only the default color, and that needs a look. Elsewhere, GroupSelectPopupWindow also drops ViewMarginUtils.setElevation for ViewCompat.setElevation, and remaining users of compat.ResourceUtils in files I'm not touching here should be found before the helper can go.

A test should pin down the colors. The title bar's right text uses the disabled color when the name is empty and the enabled color otherwise. The hint text takes the requested color, and the group list still marks the selected group with the selected color and the others with the primary color.